When two process instances run through the same SubProcess activity and their hash codes collide, they get mixed up. The sub-process's pending rendezvous bookkeeping treats them as one. A completion or deferral belonging to one instance can be paired with the other instance's activity, so the wrong activity proceeds, or an activity never proceeds at all. Each instance should proceed only its own activity, whatever its hash code. Hash collisions are rare but legal, and a mix-up silently corrupts process execution.

Right now SubProcess keeps pending rendezvous in a TreeMap ordered by a static comparator, SUB_PROCESS_KEY_COMPARATOR. That comparator subtracts the two instances' hashCode values. A TreeMap treats keys as identical exactly when compare returns zero, so two distinct instances with equal hash codes land on the same entry. The matches method, which compares instances by reference, never gets consulted. The subtraction can also overflow for hash codes far apart, which breaks the ordering contract even without a collision.

I'll switch the map to a HashMap and give SubProcessKey equals and hashCode. equals delegates to matches, so it keeps reference identity on the instance. hashCode uses System.identityHashCode(instance) and does not call the instance's own hashCode, so a user-supplied or proxied ProcessInstance with an overridden hashCode can't affect bucketing. Collisions in identityHashCode are still possible, but HashMap settles them through equals, and that is the whole point. I considered repairing the comparator, for example with a tie-break, but there is no natural total order over instances, and nothing here needs ordering. A hash map with identity semantics is the honest structure. Once the comparator is gone, the Comparator and TreeMap imports go too.

A null value still means a completion arrived before its deferral, and HashMap permits null values, so that convention carries over. The test should build two ProcessInstance proxies that both report the same hashCode, say 7, run them through one SubProcess, and assert that each instance proceeds only its own activity.